Opening a show's home a second time should display the show's title straight away from the local cache, filled by the previous network fetch of that show, rather than staying blank until the network answers. Nothing currently checks that a fetched show's info actually lands in the topic cache and can be read back by its subject id. I want a test in the photo-show test suite that covers this round trip. Without it, a regression would leave returning users looking at an empty header with no failing test to flag it.

The photo-show suite already publishes shows through `PhotoShowPublishManager.publishNew` and waits with `waitFor` on a `TestApp.Condition`. So I can get a real subject id the same way the other tests do. I sign in, publish a show titled "一起晒台灯" with a placeholder picture, and take `topic.base.imageShow.subject.id` from the `Feed` handed to the callback. Then I drive `PhotoShowManager` the way the show's home does. It first calls `loadTopicFromCache` for the subject, then `requestTopicInfo` into a `FeedsData.Result<ShowFeedsInfo>`, then reads the cache again.

The point is that the cache read after a fetch returns what that fetch produced. I could assert only on the network result, but that shows nothing about the cache. I could also seed the cache by hand, but that skips the write path I want to cover. So the test first asserts that the fetched info carries the published title. That separates a broken fetch from a broken cache write. It then checks the second cache load: one entry, whose `feedId` equals the subject and whose `getTitle()` is the published title.

Edge cases shape how I collect results. The cache listener may be called back on another thread, so the listener adds each result to a shared list inside a synchronized block. The wait condition reads the list size under the same lock. The first load happens before any fetch, so it may come back empty or null. I don't assert on it, but the wait counts on it still calling back, so that the second result is at index 1. That probably holds for `ProtocolCacheManager`, but I should confirm it calls `onLoaded` even on a miss, or the wait never ends. A null second result would otherwise throw an unhelpful exception. So I count null as size 0 and attach the message "the fetched show is not in the topic cache" to make the failure readable.

No production code changes here. The test file only needs imports for `ProtocolCacheManager`, `PhotoShowManager` and `ShowFeedsInfo`. I should also confirm that `List` and `ArrayList` are already imported. If the test fails against the current code, the next place to look is whether `requestTopicInfo` stores its result under the same subject key that `loadTopicFromCache` reads.